The package editor (create and edit) has its own search, result and price widgets. They do not match the price-selection form used elsewhere in the invoice screens, and a package line's quantity cannot be changed there. The package editor should use that shared form: the same search field, the same result rows and the same per-line fields. A package's lines should keep their own price override and also get an editable quantity. The package journey test should cover creating, renaming with a changed quantity, and deleting.

Today the package editor has a "Поиск по прейскуранту" field. Results are labelled like "Общий анализ крови · 900 ₽ +", and each chosen line gets a "Цена: …" field. Editing only lets me rename the package or drop lines with "− …". I want the editor to render through PriceSelectionContent instead. That form reads its callbacks as I3.a_2 and I3.c_2, not as Function0 and Function1. So SearchClickLambda and DraftFieldSetter each need to implement those interfaces and forward a() and j(p1) to their existing invoke. Their behaviour stays the same, and the other call sites that use invoke should keep working. Other wiring to build the draft items for that form probably needs a look too.

Moving to this form changes the on-screen text the J22 test waits for. The search field becomes "Найти позицию", but the under-two-characters message stays. Result rows show the price as "900.0 +". Adding a row shows "[Сохранить]", and a per-line quantity field labelled "Кол-во: 1,0" appears. The test still types "850" into the first line's field, hinted "Количество, например 0,1". It still asserts that the stored priceOverride list is "850" then null. I need to check that this field really routes into priceOverride and not into qty.

After tapping "Найти" I only assert that the tap succeeded, and I rely on the next tap to wait for the row. For the edit step, I no longer remove a line. I type "2" into "Кол-во" and save, then wait for "[Изменить «Анализы крови»]". I assert the stored quantities are 2.0 then 1.0. That pins down that the first matching field is the first line, and that the untouched line keeps its default of 1. Deletion stays as before.